When a page offers an app and the download begins, nothing tells the user it has started. The user should get brief on-screen feedback naming the file, such as "Download started: game.apk", so they know the tap worked and can watch for the install prompt.

The test WebDownloadTest drives DownloadHelper.downloadApk with a URL ending in files/game.apk, checks that it returns true, then inspects the DownloadManager shadow for the queued request and goes on to the completion-and-install step. Nothing in the test looks at user-facing feedback. Since no other file changes alongside, the toast is probably already raised by the helper, or is being handled elsewhere, and this test simply never pinned it down.

I want the test to fix the exact wording: the prefix "Download started: " followed by the file name taken from the last path segment of the URL, not the full URL. ShadowToast.getTextOfLatestToast fits, since Robolectric already records toasts. The check goes right after downloadApk returns, before the DownloadManager queries, so it ties the message to the start of the download rather than to completion. If the helper shows a toast whose text builds the name differently, this assertion will fail, and that is the point.